The sound-playing calls in the phone procedure cast plain numeric literals for volume and pitch with an explicit (float), as in (float) 140 and (float) 1. The casts add clutter and do nothing, because whole-number literals already convert to float on their own. Other procedures that play the siren, crying, laughing and cave sounds carry the same noise. I'd like these calls to pass plain numbers, so the code is easier to read and consistent across procedures, with no change in how loud or at what pitch anything plays.

In PhoneProcedure, each sound is played through two branches. When the level is not client-side (the `m_5776_` check), it calls `m_5594_` with a null player, a BlockPos, the looked-up SoundEvent, `SoundSource.NEUTRAL`, and then volume and pitch. Otherwise it calls `m_7785_` with x, y and z in place of the null player and BlockPos, the same remaining values, plus a trailing `false`. The phone_ring call passes `(float) 140, (float) 1`, and the on_join_3 call passes `(float) 150, (float) 1`. Those last two parameters are probably declared as float. Java widens an int literal to float implicitly, so the casts have no effect on the value passed.

My plan is to strip the casts and leave the bare literals 140/1 and 150/1. I could instead write float literals such as 140f. The bare ints are just as correct and match the style already used for the pitch argument elsewhere, so I'll use those. The same cleanup goes into LightDay0Procedure (siren, volume 150) and RandomsoundsProcedure (girl_crying, girl_laughing, cave_1, hellish_roar, cave_10). In those files only the volume was cast, so only that changes.

The one risk is overload resolution. If `m_5594_` or `m_7785_` had an overload taking ints or doubles, removing the cast could bind to a different method. This still needs a check against the level class, but it probably has no such overload. Values like 140 and 150 are exactly representable as float, so no precision changes. Nothing else moves: the sound IDs, the sound source and the branch logic all stay as they are. A test, or a quick in-game check, should confirm that the phone ring and on_join_3 sounds still play at the same volume and pitch on both server and client paths, and that everything compiles with no ambiguous-call errors.